The hot-keyword presenter's `getHotKey` and `cleanHistory` take a parameter named `shopId`, but the value passed through to the use cases is really a search type. The misleading name invites callers to pass a shop ID. Rename the parameter so the API says what it expects.

In HotKeyWordPresenter, both `getHotKey` and `cleanHistory` call `showLoading` on the view. They then forward their string argument, along with the current user id from UserManager, to `mHotKeyWordUserCase` and `mRemoveMySearchHistroyUserCase`. The argument is named `shopId`, but it probably identifies the kind of search (a type), not a shop. Anyone reading the presenter's signature could pass the wrong value. I'm renaming the parameter to `type` in both methods and in the two `execute` calls.

This is a name-only change. Behaviour stays the same: the loading call, the forwarding order and the user id lookup are unchanged, and Java callers don't depend on parameter names. It is still worth checking that the use cases and their callers also treat the first argument as a type, and renaming there if they use `shopId` too. No new test is needed beyond what already checks that the value reaches the use cases unchanged.